The menu screen code is hard to read and easy to break. Several field and local names say the wrong thing: the field holding the screen to return to is named as if it held a cursor, and the difficulty chosen on the difficulty screen sits in a field named after help pages. Key handling compares against bare numbers, and game states are set with bare 0 and 2. I want the names to match what they hold, and keys and states written so a reader can see their meaning. Menu behaviour must stay exactly the same.

Today the menu class keeps the screen that a submenu returns to in a public byte called savedScreenCursor. goBack assigns it to screen, and the cursor comes from the separate savedCursor. The difficulty chosen on screen 4 lives in a private byte called helpPage. The right and left keys step it between 0 and 2, the label at menuItems[4][0] is set to 76 plus it, and it is passed as the second argument of startLevel. The help screen does not use it at all; it scrolls with textOffset and cursor. Two drawing locals have confusing names too. upDownHeight is the y position where the left and right arrows go, and verticalLockY is the top of the menu list, used for the selection bar and the item rows.

The key switch compares against 53, 54, 52, 50 and 56, with comments naming keys 5, 6, 4, 2 and 8. These are the standard MIDP values of Canvas.KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2 and KEY_NUM8, so I can use the constants without changing which key does what. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The left soft key stays as the literal -6, because MIDP has no standard constant for it. Game states are written as state = 0 when returning to play and state = 2 while a saved session loads.

My plan is to rename and substitute in place, with no restructuring. savedScreenCursor becomes savedScreen, helpPage becomes difficulty, upDownHeight becomes arrowY, and verticalLockY becomes menuTop. The comment under the reset question that names the field is updated to match. For the states I want to use named constants on GameCanvas, probably STATE_PLAYING and STATE_LOADING. Before relying on them I must confirm they exist there with the values 0 and 2, since I am not planning to touch that class. If either value differs, the resume, continue, and load-saved paths would quietly change behaviour.

I could instead add local constants in this class or in GameData. But the state belongs to the canvas, so its names should live there and be shared by every caller. Declaring them again here would let the two copies drift apart. The comment near the load path still talks about "state 2" and "state 0". It stays accurate as long as the constants keep those values, though I may reword it.

The riskiest part is savedScreenCursor, because it is public. Any other class that reads or writes it would stop compiling after the rename. I need to search the project for that name. If nothing else uses it, the rename stays inside this file. difficulty and the two locals are private or local, so they only affect this class. I also need to check every place these fields are assigned so none is missed: the level select, options, help and pause-options branches all set the saved screen, and each must move to the new name.

A test should confirm that behaviour is unchanged. Keys 4 and 6 must still move levelIndex within 0 to 9 and the difficulty within 0 to 2. At either limit the key does nothing. The difficulty label must still read entry 76 plus the difficulty. startLevel must receive the chosen difficulty. goBack must restore the screen saved by each submenu, which is 3 when options are opened from the pause menu and 0 otherwise. Resuming must put the canvas back into the playing state with value 0, and loading must pass through state 2.